The modify-items list screen no longer builds because the dialog factory, preference helper and item entity it uses have renamed members. It needs to compile against those names again, still opening the same quantity dialog and showing each row's description and SKU as before.

Tapping a row in SCModifyItemsAdapter builds a quantity dialog through SCDialogFragment.createQuantityDialog. It passes the sc_quantity_dialog layout, the formatted itemCount, the scanning flag from preferenceHelper.getIsScanning(), and the total count. bind() reads description and sku from each SCScanItemsEntity. These members have been renamed elsewhere. The quantity factory is now createDialog, and the old createDialog used by the hand count screen has become createTitledDialog. The helper exposes isScanning(), and the entity fields are Description and SKU. The capitalised field names are unusual, but they are what the entity offers now. I follow the renames and leave the arguments and their order alone, so behaviour stays the same.

The name createDialog now means the quantity variant. I have to make sure this call resolves to that overload and not to the titled one. The activity now builds the adapter with mContext = this and calls getItemList(). I still need to check that the adapter's constructor parameter and list accessor match. A test should open the dialog from a row and confirm the prefilled count and scanning flag. It should also confirm that rows bind description, SKU, quantity and barcode.